The per-row painting loop in ItemList's paint code is hard to read. For each visible row it copies the loop index, focus flag, item, Graphics and the list itself into a chain of aliases (i, b, child/item, g2, list, and for mode 0 rowItem, owner, rowX/rowY/rowWidth, rowGraphics, rowFocused), then reads fields through those aliases. Reviewers have to check that every alias means the same thing before they can follow the drawing. I want the loop cleaned up so each value has one name, with exactly the same output in every mode.

Today the loop over items calls each entry `child`, checks that it intersects the track area, and computes `focus` from `selectedIndex` and `isFocused()`. It then re-binds almost everything. `i` is the loop index, `b` copies `focus`, `item` copies `child`, `g2` copies `g`, and `list` is `this`. The mode-0 branch adds a second layer on top: `rowItem`, `owner`, `rowY`, `rowX`, `rowWidth`, `rowGraphics` and `rowFocused`. Field reads such as `list.checked[i]`, `list.mode`, `list.focusColors`, `owner.borderColor` and `list.frameIndices` all go back to the same object. The code sometimes uses the alias and sometimes the original (`g` and `focus` appear beside `g2` and `b`), so a reader has to confirm they are equal.

The reason to change it is readability, not behaviour. Every alias is a plain copy of a local or of `this`, assigned once and never reassigned inside the shown scope, so collapsing them cannot change results. I will name the loop variable `item` directly and drop `child`. I will use `j` for the checked lookup and `focus` in place of `b` and `rowFocused`. I will paint with `g` everywhere and read fields unqualified. In mode 0 the gradient and border calls will use `x`, `y`, `w` and `item`.

One spot needs care. The local `checked` boolean has the same name as the field `checked`, so the array read has to be `this.checked[j]`. A bare `checked[j]` would resolve to the boolean and not compile. No other field is shadowed by a local here: `x`, `y`, `w`, `sp`, `sh` and `sw` are new locals, and `originX`, `indent`, `mode`, `itemSprite`, `focusColors`, `borderColor`, `idleBorderColor` and `frameIndices` have no local of the same name. I should still check that ScrollBar or this class declares no field called `item`, `focus`, `x`, `y` or `w` that the new unqualified reads could be mistaken for.

Another approach would be to pull the mode branches out into helper methods, which is what the `owner`/`rowGraphics` naming hints at. That would add method boundaries and parameters to a paint path that is already long, and it is a larger change than the problem needs. Inlining keeps the structure, the switch and the comments exactly where they are, so the cleanup can be reviewed line for line.

The arithmetic has to stay byte-for-byte the same. In mode 0 that covers the `+2` insets, `w - 3`, the two `getHeight() / 2` halves with `- 1`, and the 6,6 rounded rects. In mode 1 it covers `barWidth` being capped at `w` and the 4,4 rect. The sprite is placed at `(indent - sw) / 2`, with `+ 1` in the checkbox case and `- 1` in the radio case. The radio focus outline in colour 0x9fea8e uses `originX + getTrackWidth() - x - 1`. Since `x` equals `originX`, that still reduces to `getTrackWidth() - 1`, which is the same as before. Nothing outside this method should need changes, because only locals are renamed.

A test should render a list in each mode, with and without focus and with mixed checked states. It should assert that the Graphics and TileSprite calls are identical before and after: the gradient rectangles, the round-rect coordinates, the sprite positions, and frames `frameIndices[1]` versus `[0]`. It should also pin the idle-border path when the row is not focused and `idleBorderColor` is non-negative, and check that a nested ItemList item skips the focus highlight in mode 0.